The UI code still calls its Compose widgets through local wrapper names like LabelText.render, StringResources.load, ScrollModifiers.scroll and Spacers.spacer. In neighbouring files these calls are being switched to the library's own names (Text, stringResource, Spacer and so on). That leaves ButtonLabelContent as one of the places that still uses the old names. Anyone reading it has to translate each call in their head before the screen makes sense. The file should call text, string resources, vertical scrolling and spacers by their library names, with the same behaviour as today.

ButtonLabelContent is a Function3 whose behaviour depends on a variant. Variants 0 and 1 take labelRes as an Integer string resource. Each one checks the skip bits: when (intValue & 17) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it loads the string with StringResources.load and draws it with LabelText.render, passing a long row of default arguments and the mask 131070. A later variant treats labelRes as a ScrollPosition. It builds an outer column and an inner column that scrolls through ScrollModifiers.scroll, adds the feature list and info card, and finishes with Spacers.spacer at height 90. It then closes the inner node before the outer one.

Nothing is broken in how the screen behaves. The trouble is the names. The sibling files now import material.TextKt, res.StringResources_androidKt, widgets.SpacerKt and similar classes, so this file is the odd one out with LabelText, StringResources, ScrollModifiers and Spacers. I change only the imports and the six call sites. LabelText.render becomes TextKt.Text, StringResources.load becomes StringResources_androidKt.stringResource, ScrollModifiers.scroll becomes ScrollKt.verticalScroll, and Spacers.spacer becomes SpacerKt.Spacer. This matches the names the other files already use. The imports for material.LabelText, widgets.ScrollModifiers, widgets.Spacers and widgets.StringResources go away.

I also considered adding forwarding methods on the old classes. That would keep two names for one call and would not help readability, so I rename directly. I leave every argument as it is: the nulls, the 0L values, the composer and the 0, 0, 131070 masks. The receivers are new, but the positional signatures must line up exactly with the old ones, because a mismatch in the default mask would silently change which parameters fall back to defaults. I also leave the opaque layout helpers alone, androidx.compose.foundation.layout.a_2.h and c_2.c. This change is not about renaming those.

Before removing the old wrapper classes, I still need to check other files that may import them. LabelText, ScrollModifiers and Spacers could have callers elsewhere, and deleting the classes too early would break the build. The new import lines need to sit cleanly in the existing groups, and widgets.ScrollKt replaces three widgets imports in the same place.

A check should confirm several things. Variants 0 and 1 still show the resolved string and still skip when the skip condition holds. The scrolling variant still scrolls with the given ScrollPosition, still ends with the 90 spacer, and still balances each startNode with one endGroup(true). A compile across the project is the main guard here, along with a screenshot or UI test of the quiz screen that shows the same layout as before.